The discovery/share feed has three small state bugs. A failed page load still moves the page counter forward, so the next load-more skips a page. A like response that arrives after the list has been reloaded updates whatever post now sits in that row. The follow-status query leaves the follow label unchanged when the server reports an already-followed state. Paging should stay contiguous, likes should update only the tapped post, and the follow label should always reflect the reply.

In the list loader's `onFail`, the code sets `errorView` as the adapter's empty view, but it never undoes the `page` increment made for the request, so the next load-more asks for the following page and the failed one is lost. I'll decrement `page` in `onFail`, guarded by `page > 0` so it can't go negative. A test should fail a load-more and check that the retry requests the same page. For likes, the `giveLikeApi` callback captures `index`, `postsListEntity` and the `lay_praise` view at tap time. If the list is refreshed before the reply arrives, that row may hold another post, or may no longer exist. In `onSuccess` I'll return early when `index >= mDataList.size()` or when `mDataList.get(index)` is not the same object as `postsListEntity`. Comparing by identity, not by id, is the point: after a reload the entities are new objects, so any reuse counts as stale. Dropping the UI update in that case is acceptable, since the reloaded data should already carry the server's like state.

In `queryFollowApi`, the `else` belongs to the null check. So a null result shows the followed label, state 2 shows the follow prompt, and any other non-null state does nothing. That leaves a stale label on a recycled view. I'll merge the two conditions so only a non-null result with state 2 shows the follow prompt, and everything else shows the followed label with the grey `find_main_font_999999` color. A test should cover null, state 2, and some other state.